The establishment image pager shows the wrong thing on every page. Each page of the horizontal pager draws all of the establishment's image URLs stacked together, each at 300 tall. With three URLs, every page repeats the same three images instead of showing one image per page. Swiping through the pager should move from one photo to the next. The Nth page should show only the Nth URL, drawn at the same height, corner shape and background as today. When there is no URL list, the page should still stay empty.

In the `kind == 0` branch of `PagerImageContent.invoke`, the second argument is the page index supplied by `HorizontalPager`. Right now its value is read with `intValue()` and then discarded. When `urlImages` is non-null, the code loops over every URL and calls `UiScreensKt.ActionChip` once per URL, each with a 300-tall clipped modifier. So the page index never affects what gets drawn, and every page renders the entire list. That is the whole bug. The pager itself is probably already sized to the number of URLs, which is why swiping looks like the same stack repeating.

The fix is to keep the index in a local `pageIndex` and replace the loop with a single `ActionChip` call on `urlImages.get(pageIndex)`. Everything else in that call stays identical: the "establishment image" description, the spacing token's corner shape, the color scheme's image background, `this.crop`, the default content scale, and the trailing constants 24624 and 224. I'm not touching the null check, so a null URL list still yields an empty page and returns `Unit`. I considered a bounds-guarded lookup, but a page index outside the list means the page count and the list are out of sync. I'd rather that fail loudly than show a blank page. I still need to confirm that the caller sets the page count from this same list's size, because an empty or shorter list would throw.

A test should render the pager with three distinct URLs and assert that page 0 shows only the first URL and page 2 only the third, each once. It should also check that a null list renders nothing and doesn't crash.